When a button in config.yml is configured with a slot that is too large for a shop category's inventory, whether through "ALL" or a per-category map, placing it into that category fails. An out-of-range slot should instead be reported as a load failure that names the button and the inventory size. The button should be skipped only in that category, so the other categories and the rest of the shop still load normally.

Right now, for buttons whose categories are "ALL", I go over every shop category and pass the result of parseSlot straight to setItem. For a map of category id to slot, I do the same for each category whose id matches, ignoring case. Nothing checks the parsed slot against the category inventory's getSize(). If a configured slot is at or past the size, setItem is probably rejected by the inventory and the error escapes the forEach. That can stop the remaining categories, and likely the rest of the loading, from getting the button. I still need to look at what parseSlot does for a bad or oversized value, because I am relying on it to return an int I can compare.

My plan is to turn each lambda into a block. It will compute the slot once and check slot >= getSize() before placing. When the check fails, it calls ChatUtils.logFailLoad with "config.yml", the button id and a message that carries the size, then returns, so only that one category is skipped. I keep the check inside the per-category loop rather than validating the button up front, because category inventories can differ in size; a slot that fits one may not fit another.

I am not handling negative slots here. A test should give a button one slot that fits a small category but not a larger one. It should check that the button appears only where the slot fits, that one failure is logged for each category it doesn't fit, and that the other categories still load.